Every caller reads the device client identifier from DeviceIdStore through the field name clientId, but the store's field is to be named cid. The event reporter, the stats and device-info reporters and the SDK controller must all read it under that name so the code builds and each report keeps carrying the same identifier.

Right now EventReporter fills one entry of its JSON request body from DeviceIdStore.clientId, next to the sequence value i and the encoded content. StatsReporter and DeviceInfoReporter sanitize the same field into their separator-joined report strings. SdkController passes it to the SdkInfo builder's cid(...) and also returns it. The store's field is being named cid, which matches the builder method and the local variable name StatsReporter already uses. A field rename breaks every reader at compile time, so every reference has to move together. Keeping a second field under the old name would mean two copies of one identifier that could drift apart.

The value and the position of the entry in EventReporter's body stay the same; only the field name changes. I still need to search the whole project, including reflection or string lookups, for any remaining clientId readers or writers of the store. A test should confirm that the EventReporter body and the StatsReporter and DeviceInfoReporter strings still carry the same identifier that SdkController returns.